The names in the game-result hand-off mislead anyone reading them. Parameters called "correct" and "attempted" actually carry the question count and the wrong count, and "city number" and "XP" are really a has-next-city flag and a city name. Rename them to match their meaning, with behaviour unchanged.

Today `recordResult(numberCorrect, numberAttempted)` passes both values straight into `GameBoard2.setResults(won, of, ...)`. That method assigns `roundsWon = of` and `totalRounds = won`, so the second argument becomes the missed count, and its own comment admits this. `cityNumber` holds the boolean from `getProgress().hasNext()`, and `xpPoints` holds `getCurrentCity().name`. The comment about reading "city number and XP" is simply wrong. In `GameBoard2`, `completed` really means a next city exists. `ResultsPage.retryLevel()` calls `advance()`, so it moves forward rather than retrying. None of these names describe what the code does.

I could reorder the arguments to fit the old names. That would change meaning at every call site, so I rename instead and keep the argument order and logic exactly as they are. `GameBoard2`'s statics and `setResults` parameters get matching names, and `retryLevel` becomes `advanceCity`. Any callers of that method, and any callers of `recordResult`, probably need a look to confirm they already pass questions first and wrong answers second.

A test should pin the current behaviour:
- Three or more misses gives the "lost all your passports in" message with the city name.
- Zero misses with a next city gives the stamp message.
- One or two misses with a next city gives the "successfully visited" message.
- Fewer than three misses with no next city gives "completed the quest".